When a Trips object is passed through a Parcel, for example in an Intent extra or saved instance state, its list of trip results comes back empty. Only the count and the next and previous links survive. The trips should arrive intact, so the receiving screen can show them without fetching them again.

Right now writeToParcel writes count, then next, then previous, and the Parcel constructor reads them back in that same order. The results property is never written, so the rebuilt object only has whatever results defaults to. That is why the trips vanish once the object crosses a parcel boundary. The fix is to write results after previous and read it back in the same position. The doc comment warns that a mismatch in order silently shifts values, so I'll update it to include results.

I'll use writeList and readList with SingleTrip's class loader. readList fills an ArrayList that I create first, and then I assign that list to results. This probably means SingleTrip has to be Parcelable or Serializable, which I still need to check. I also need to see how writeList handles results being null or empty, since readList could then leave results empty instead of null. A test should parcel a Trips object with several results, unparcel it, and assert that count, next, previous and every SingleTrip match the originals.